Opening the app by tapping a push notification makes the main screen fetch the sticker packs from the server afresh, but every pack that comes back is treated as new. StickerBook ends up holding a second copy of packs it already had, so its count grows past the real set, and the pack lists can show the same pack twice. A plain start does not do this. Whether the app starts normally or from a notification, each pack should be held once and listed once in its language tab, so users see no duplicates and the stored set stays correct.

Today `StickerBook.addStickersPackExisting` passes every pack it receives to `addStickerPackExisting`, with no check for what is already held. On a plain start that is harmless. When MainActivity is opened with `isFromFirebaseNotification` set, though, it does a fresh fetch on top of the normal load, and the same server packs arrive a second time. In the list, `StickerPackListAdapter.addSticker` skips a pack only if `stickerPacks.contains(stickerPack)` is true. That depends on `equals`, and the newly fetched objects probably do not compare equal to the ones already in the list, so they get through. The existing test in MainScreenTest even states this as expected behaviour: it waits for `StickerBook.getAllStickerPacks().size > 5`.

The identifier is what makes a pack the same pack, so I will dedupe on it in both places. `addStickersPackExisting` will filter out any pack for which `getStickerPackById` already returns something. `addSticker` will skip a pack when any entry in the list already has that identifier. The entries are cast with `as? StickerPack`, because the list may hold other item types. I could instead give StickerPack an identifier-based `equals`, but that would change equality everywhere the type is compared or hashed, which is a much wider change. Clearing StickerBook before the fresh fetch would throw away state the app already holds. Adding a pack to the front of the list, so that a batch [A, B, C] ends up as C, B, A, stays as it is. One edge case to accept is that the newer copy from the fresh fetch does not replace the held one. The first copy wins.

The test needs to be rewritten to pin down the corrected behaviour. A first start on tab 1 (Hindi) fills StickerBook with the server packs. Then I build the notification-tapped activity but do not set it up yet. Before setup, I attach an observer through `ViewModelProvider` to `StickersViewModel.observeLoadingState`, using a resumed owner, and count `LOADED` events. This ensures I see both the plain load and the fresh fetch finish, rather than asserting before the second one lands.

After `loads == 2`, the test asserts three things. The Hindi tab's adapter has exactly 2 items. "Tyohar Wishes" and "Namaste Greetings" each appear once, in that order. StickerBook's sorted identifiers are exactly english_animals, english_moods, hindi_festivals, hindi_greetings and marathi_friends.